On the product spec selection screen, re-tapping a spec attribute after it has been deselected does not trigger a new SKU lookup, so price and stock stay stale. Tag adapters can also pile up across rebinds, so state for the wrong group gets used. Both should behave correctly.

In the bind step, each time an item is bound I build a fresh NormTagAdapter. I then add it to mTabAdapterList only if the list does not already contain it. That check never does anything, because the instance is brand new. So every rebind appends another adapter, and the list drifts out of step with mData. Since I already compute pos from mData.indexOf(item), I'll key the list by that position. I replace the entry when pos is below the list size and append otherwise. I'm not switching to an equality-based contains, since the adapter probably has no meaningful equals. Position is what ties a group to its adapter. I should still look at whether pos can be -1 here, because that would crash on set.

In onSelected, the early return compares only against mLastSelectedNorm. After the user deselects that attribute and picks it again, the reference still matches, so querySKU is skipped. I'll also require currentAttr.isNormSelected() before returning early. A test should pin this down: select, deselect, reselect the same attribute, and expect a second SKU query. A rebind test should expect one adapter per group.